The dictionary reader's query methods close the database before returning but leave their cursors open. In tests, Robolectric's close guard records each of these as a leak. Every query path that reads from the prebuilt dictionary should release its cursor once the results are built. That keeps resources from piling up during repeated lookups and paging, and lets tests check that nothing is left open.

Right now each query method in DictionaryDbHelper opens the database, runs a query, loops over the cursor with moveToFirst and moveToNext into a list or object, then calls db.close() and returns. The cursor itself is never closed. Robolectric's ShadowCloseGuard keeps an error for each unclosed cursor, and prefix search, paging and word lookup call these methods many times. The fix is to call cursor.close() in each method right after the loop and before db.close(). That way the list-building stays as it is and the close happens on every path that reaches the return. I could wrap each body in try/finally, which would also cover exceptions. But these methods have one exit and no early returns, so a plain close before db.close() matches the existing style with the least churn.

The same leak appears in UserDataReader and DictionaryDatabase, so those need the same treatment. Some methods there return early, and need a close on each branch, or read cur.getCount() after closing the database; that one needs the count taken before the close. Tests should assert, after lookups, paging and restoring a backup, that no cursor close-guard error names a frame in the app's package.